Tapping "Products ordered" on the account tab does nothing: the handler in the main screen is empty. Users should see their orders there, each with its first product, status and count of other products, and be able to open one to see its detail.

Today `handleRequestOpenProductsOrdered` in `MainActivity` has an empty body, so the account-tab row is a dead click. The order-detail screen is only a bare titled screen, and the order models carry no product or status data that a list could bind to. So the missing piece is a real list screen and a detail screen driven by an order id, plus models that the shared `OrderHistoryAdapter` can render.

In `MainActivity` the fix is one line: start the new list activity through `openOtherActivityWithAnimation`, the same transition other screens use, rather than a plain `startActivity`. The list activity loads `filterOrderList` for the shop and opens the detail with the order id as an extra. The detail screen reloads the order after a write-review result returns OK. A Robolectric test should click the products-ordered container, check that the list shows "Delivered" and "and 1 more products in this order", then open the first row and check that the detail shows both products and two "Write a review" buttons.